The code that uses CallbackToFutureAdapter and Guava's ImmutableList still refers to their members by short, meaningless names: the completer type is `a`, its success and failure calls are `b` and `d`, and the list builder's build call is `g`. These names match neither the real library APIs nor the code nearby that is being moved to them. The runnable that starts focus and metering, and the one that hands a built list to the player, should use the library's public names (`Completer`, `set`, `setException`, `Builder`, `build`). Then the project compiles against the real APIs, and readers can see what each call does.

This runnable dispatches on `a`. In case 0 it takes an `N1` focus control, a completer and a metering action. It fails the completer with "Camera is not active." when the camera is inactive. It fails it with an IllegalArgumentException when none of the AF/AE/AWB points gives a region. It cancels any earlier pending completer held in `control.s` before storing the new one. The default case takes a player, a list builder and a `p`, and passes the built list to `player.c_3.f0`. Every one of these calls goes through short aliases: `CallbackToFutureAdapter.a`, `.d(...)`, `ImmutableList.a` and `.g()`.

Related code is moving to the public API. `N1.s` is now declared as `CallbackToFutureAdapter.Completer<F>`. F1, G, E1, the zoom class `c`, and H0 (now a `Resolver`) use `Completer`, `set` and `setException`. Once `control.s` is typed as `Completer`, reading it into a variable typed `a` no longer compiles, so this file has to follow. The fix is a direct rename that keeps each call's meaning. `d(exc)` is the exception path, so it becomes `setException`. `g()` on the builder produces the list, so it becomes `build()`. I won't add an adapter or keep the aliases alongside the new names, because that would leave two vocabularies for one API.

The behaviour has to stay exactly the same. The inactive-camera check still returns before any metering state is touched. The "no supported regions" failure still fires only when all three rect lists are empty. The earlier completer is still failed with "Cancelled by another startFocusAndMetering()" and `control.s` is cleared before the new one is stored. The raw `Completer` and `Builder` casts stay unparameterized, as the old ones were. Anything else in the project that still names `CallbackToFutureAdapter.a` or `ImmutableList.a` probably needs the same treatment and still needs a check.

Tests should pin down three things for case 0. First, an inactive camera fails the future with OperationCanceledException. Second, points that give no regions fail it with IllegalArgumentException. Third, a second start request cancels the first future and only the second one stays pending. For the default case, a test should check that `f0` receives the built list and the same `p`.